The response structs like GetZoneGameSettingRsp implement equals and hashCode through JceUtil helpers with the one-letter names g and m. Nobody reading the code can tell what these calls do. We want these structs to call JceUtil by readable names, equals and hashCode, with no change in behaviour, so the code is easier to maintain and review.

Right now GetZoneGameSettingRsp.equals checks baseRsp, capabilityName, capabilityLevels, skillLevels and achievementLevels pairwise with JceUtil.g. Its hashCode puts JceUtil.m of the same five fields into an int array and passes that to Arrays.hashCode. The names g and m are unclear, and the same pattern runs through many sibling structs: ZoneGameSettingInfo, ReportShareNoRsp, GetStorysRsp, ReplyRsp, UserRsp and others. So I am switching every call site to JceUtil.equals and JceUtil.hashCode. Presumably JceUtil offers these under those names, though I need to check that they exist with matching overloads for every field type used here (structs, strings, lists, maps). A local wrapper per class would just spread more indirection around, so I am not doing that.

Field order and the set of fields stay exactly as they are. The comment requiring equals and hashCode to cover the same five fields in the same order still holds. Since this is a rename, it must change nothing: a test should check that equal instances produce equal hash codes, that one differing field makes equals false, and that null fields behave as before.